UpdateInfo's count and result properties are backed by fields with misleading names. getCount/setCount use a field called count2, while getResult/setResult use a field called count. Anyone reading or debugging the class gets confused. Each property should be stored in a field matching its accessor name, with no change in behaviour.

Right now UpdateInfo declares count2, mode, count, url and the dialog and notification strings. getCount and setCount read and write count2, and setCount's parameter is also named count2. setResult and getResult go through the field named count. The accessors behave correctly, but the field names are crossed. Someone inspecting the object sees "count" holding the result value, which is exactly the kind of slip that leads to a wrong edit later. I'm renaming instead of just adding comments, because the names themselves are the problem.

I'll make the fields count, mode and result. getCount/setCount will use count, with the parameter renamed to match. getResult/setResult will use result. Accessor names and signatures stay the same, so callers are unaffected.

UpdateInfo is Serializable and has no explicit serialVersionUID in the lines I'm looking at. Renaming the fields changes the serialized form, so any stored or cross-version serialized instances probably need a look. A test should set distinct values for count and result and check that each getter returns its own value, including after a serialization round trip.